LazyListMeasureResult refers to the measure result type by the opaque name m0_2 from package h2. A reader cannot tell which type it wraps and implements. It should use the real Compose name, MeasureResult, so the code reads plainly and stays consistent with the other layout code being updated the same way.

Right now the class imports h2.m0_2. It uses that type for the measureResult constructor property and also lists it as a supertype next to BaseBackCallback. The members b() and f() just delegate to measureResult. Other layout files are getting the same treatment: their measure signatures move from h2.o0_2 and h2.m0_2 to androidx.compose.ui.layout.MeasureScope and MeasureResult. This class should follow so that its result type matches what those policies return. I'm swapping the import for androidx.compose.ui.layout.MeasureResult and using that name in both places. I'm keeping an import rather than writing the fully qualified name, because the name appears twice here.

The delegating overrides keep the short names b() and f(). That only compiles if MeasureResult, as the project sees it, really declares those members. I still need to check that, and check the rest of the overrides further down. The Orientation alias h1_2 is already a real Compose type, so I'm leaving it alone. Callers that build this class or cast to m0_2 probably need the same update. The real check is that everything compiles and that a lazy list still measures and places its items as before.